Both view methods in `VehicleSpinnerAdapter` start by copying `convertView` into a local variable, then overwrite it with a fresh inflation before it is ever read. This makes it look as if views are recycled when they are not, and it trips dead-store warnings. The code should state plainly what it does, with the spinner and dropdown rows rendering exactly as before.

In `getDropDownView` and `getView`, `vehicleView` is first set to `convertView` and then unconditionally reassigned to the result of `inflater.inflate`, using `ms__list_item` for the dropdown and `spinner_textview` for the selected view. The first value is never read, so it does nothing except suggest reuse that does not happen. The existing comment already says a new view is inflated on every call, and the dead assignment contradicts that at first glance. I want to declare `vehicleView` at the point of inflation in both methods so the declaration matches how the variable is used.

This is deliberately a behaviour-preserving tidy-up: the layouts, the `tv_list` and `tv_selected` lookups and the `vehicle.getName()` text all stay the same. Whether to reuse `convertView` is a separate change with its own risks, because the two methods inflate different layouts and would need a check on the recycled view's type, so I am not mixing it in here. A test should check that for each position both methods return a view whose text view shows the matching vehicle's name, which confirms nothing visible changed.